The use case that builds a remotely denoised location from fresh GPS, network, cell-tower and Wi-Fi readings no longer compiles against the shared code it depends on. The coroutine helper it uses has moved and takes its timeout differently. The denoised-location request now uses renamed fields and exposes its validated result differently. The denoise-method resolver can return no value. The interface this use case must implement has also changed. It needs to build again and behave as before: sources collected concurrently within the timeout, and the same validated result or null.

Today the use case starts four concurrent collections, one each for GPS, network location, cell-tower info and Wi-Fi access points. It does this through `safeAsync` from the old `coroutine` package, passing the scope explicitly as `scope = this` and the limit as `timeoutMillis`. It awaits the results, then builds the request with names like `wifiAccessPointsInfoRepeatCount`, `userLocation`, `denoiseMethod` and `locationHistory`. It calls `getValidDenoisedLocationOrNull()` on the request. `getRemoteDenoiseMethod()` is declared to return a non-null `String`. The class declares `GetBottomSheetTextGuideUseCase` as its supertype. All of these now disagree with the code around them. The helper lives under `app.core.coroutine`, and its only parameter here is `timeout`, probably because it now runs on the receiving scope. The request expects `wifiAccessPointsRepeatCount`, `lastLocation`, `motionState` and `history`, and exposes `validDenoisedLocationOrNull` as a property. The resolver's `execute()` returns `String?`. The expected supertype is `RideByIdLoader`.

I want to change only what is needed to line up with those contracts. The sibling use case that works from the latest cached data already uses the property-style accessor, and its field names are moving to the same ones and its method getter to `String?` too. So matching it keeps the two paths consistent. I could wrap the nullable method in a default string to keep the non-null signature. I won't, because the request's `motionState` takes a nullable value. The DTO-to-gRPC mapping already sends anything other than the two known motion states, null included, to `MOTION_STATE_UNSPECIFIED`. Inventing a placeholder here would only hide that the value is absent.

The concurrency has to survive the helper swap. All four `safeAsync` calls must still be started before any `await`, inside the same `coroutineScope`. That way collection waits roughly one timeout rather than four. The existing `timeout` value is still derived from the overall budget as the class comment describes, and I pass it through unchanged. Each source failing or timing out should still give null for that source, not fail the whole call. I still need to check that the new helper keeps that behaviour.

A test should check several things. The four sources run in parallel: with each one delayed near the timeout, the total stays close to a single timeout. A source that exceeds the timeout yields null, and the request is still built. A null denoise method reaches the request as null. The result equals the request's validated location, or null when validation rejects it. Other implementers and callers of `RideByIdLoader` probably need a look to confirm this class fits where it is injected.